Every call to the recommendation paged-list use case creates a fresh single-thread executor for its boundary callback. Because the use case is invoked again on each refresh, threads pile up and are never shut down. Thread use should stay bounded over the use case's lifetime.

Right now `invoke()` builds a new `LFBoundaryCallback` every time and passes it `Executors.newSingleThreadExecutor()` inline. Nothing I can see ever calls shutdown on that executor. The comment explains why the callback and executor are per-call: each `Listing` reports its own network state. The executor, though, has no reason to be per-call. Since every refresh or invalidation calls `invoke()` again, each call strands an idle thread for as long as the process lives.

My plan is to keep the callback per-call and move the executor into a single field on the use case, which every callback then shares. I could shut down the previous executor on each call instead, but then I would have to track the last callback, and I might kill work an old `Listing` still has queued. A shared single thread also serializes boundary loads across listings, which is probably fine and may even be safer for the repository. I will update the comment so it no longer mentions the executor. A test should invoke the use case repeatedly and check that the callbacks receive the same executor instance while each `Listing` keeps its own network state.